In the service zone list, if loading the next page fails, the activity still records that page as loaded. The next load-more then skips it, so those services are never shown. After a failed page load, scrolling again should retry the same page.

Right now getServiceList assigns the requested page to the field this.pageNum before the request goes out. The failure callback only sets the list to Finish and dismisses the loading dialog, so the field keeps pointing at a page that never arrived. Load-more probably computes the next page from that field, so one failed request drops a whole page. The fix is to step the field back by one in failure. That needs the parameter to be final so the callback can capture it.

I guard it two ways. For page 1 there is nothing earlier to fall back to, so it stays untouched. And I only roll back if the field still equals the page this request asked for, so a late failure can't overwrite a newer request such as a refresh back to page 1. A test should fail page 3 and check the next load asks for page 3 again. It should also check that a failed first page leaves pageNum at 1.